The Dagger component classes in the app, GoodsDetailsComponent among them, do their null checks through a local helper named Preconditions2. Dagger's own dagger.internal.Preconditions does the same job: it rejects null passed to builder setters, and it rejects null returned from parent component methods with the message "Cannot return null from a non-@Nullable component method". These classes should use the library's Preconditions instead. The null-checking behaviour they have today must stay the same. The goal is to keep all component classes on one shared helper that the Dagger library maintains, not a separate copy.

GoodsDetailsComponent does two kinds of null check, both through Preconditions2.checkNotNull. First, its builder setters, module(GoodsModule) and component(AppComponent2), reject null as soon as it is passed in. A comment there says build() then only has to catch inputs that were never set. Second, a set of small Provider classes wrap calls on the parent AppComponent2: application(), repositoryManager(), gson(), apiService(), appExitHandler(), appConfig() and dataManager(). Each one checks the returned value with the "Cannot return null from a non-@Nullable component method" message.

Preconditions2 is a separate helper that does the same thing as Dagger's dagger.internal.Preconditions. I want every component on the library helper, so this file needs the dagger.internal.Preconditions import, and each Preconditions2 call site becomes Preconditions with the same arguments. The one-argument form stays in the setters and the two-argument form with the same message stays in the providers. Nothing else in the control flow changes. I could leave a thin Preconditions2 that just forwards to Dagger, but that keeps two names for one idea, so I'd rather point straight at the library.

Other component classes move in the same pass. ArticleDetailsComponent and DaggerAltAppComponent make the same checkNotNull swap. BillOrderComponent uses checkNotNullFromComponent, so it is a separate case: the Dagger version on the classpath must actually provide that method, or that file will not compile. I need to confirm this before moving it. I will also add the androidx.annotation.Nullable import alongside the others. Nothing in these hunks uses it yet, so it could be flagged as an unused import.

Edge cases: Dagger's checkNotNull must throw for null the way Preconditions2 did. It should throw on a null setter argument, and it should throw with the given message when a component method returns null. If Preconditions2 threw a different exception type, or formatted the message differently, the behaviour would quietly change. I need to check that before relying on the swap. Afterwards I'll search the project for remaining Preconditions2 references. If none are left, the helper can probably go, but only after checking the files not covered here.

A test should cover three things. Passing null to module() or component() on GoodsDetailsComponentBuilder must still throw. A parent AppComponent2 stub that returns null from, say, gson() must make the matching provider's get() throw with "Cannot return null from a non-@Nullable component method". A non-null value must come back unchanged.